In ChatListListener, local variables that hold a MemoViewModel are named chatViewModel. Related collectors have the same problem, for example an UploadViewModel held in recycleViewModel. The wrong names mislead anyone reading the refresh and item-click handlers. Each local should be named after the view model type it actually holds, and behaviour must not change.

Two handlers in ChatListListener read chatActivity.viewModel, which is typed MemoViewModel, into a local called chatViewModel. The refresh handler calls fetchMemos only when the view model is non-null and always calls finishRefresh afterwards. The item-click handler stores the memo as avatarUrl, asserts the view model is non-null, and calls createMemo with the item's id and memo. The name chatViewModel suggests a different type from the one the local holds. I'm renaming these locals to memoViewModel, and I'm doing the same in ChatLiveDataCollector and BusinessLiveDataCollector, where UploadViewModel and SessionViewModel locals get names matching their types. I'm also giving the ArrayLists in RecycleClickListener descriptive names.

I'm considering two larger changes instead: inlining the field reads, or renaming the activity fields themselves. Both would alter more code than this cleanup needs. A local rename is the smallest change that makes the names honest. The order of calls and null checks stays exactly as it is. That includes the null-skip in refresh and the checkNotNull before createMemo. Existing tests should pass unchanged, and any test that pins finishRefresh running with a null view model should still hold.